The logger's single-letter method `Logger.b` says nothing about what it does, so readers cannot tell that a call is debug-level output. Debug logging calls across the app, this view holder included, should go through a descriptively named `Logger.debug` with the same behaviour.

In this view holder's bind paths, `Logger.b(TAG, image.toString())` runs before the branch that checks `image.getName()` against the sugar string. The same opaque `b` shows up in the BLE service, the blood sugar fragment, the scale repository and the ECG view. The call is fine as it is. The only problem is the name, which hides the log level.

I'll switch every `b` call to `Logger.debug` and keep the tag and message arguments unchanged, so the log output stays the same. I'm renaming rather than wrapping or aliasing so no second name lingers. That means the Logger class itself has to expose `debug`. Any caller I miss will fail to compile, so a full build is the real check that nothing still calls `b`. Beyond that, a test only needs to confirm that `debug` logs exactly what `b` used to.